In MainPageModel, the ad-list and scenic-area requests go by the meaningless names getSystemInfo1 and getSystemInfo2. Anyone reading a call site has to open the model to see what it fetches. These two methods should carry names that say what they return, with behaviour unchanged.

getSystemInfo1 sends an empty argument map to the SysAds List endpoint, so it fetches the banner ads. getSystemInfo2 takes search, city and order and lists every scenic area matching the search text and city, with order passed through. The numbered names hide this. In ChooseActivity, loadBannerAds calls getSystemInfo1 and loadScenicList calls getSystemInfo2, and the only hint at the call site is the callback type, SysAdsBean or AllScenicBean. I'll name them after their endpoint and result: getSysAdsList and getAllScenic. Parameters, endpoints and callbacks stay exactly as they are.

This is a plain rename with no shim. Keeping the old names as deprecated wrappers would add noise for no gain. The callers I know of are ChooseActivity (both methods), WelcomeActivity.findScenicOfLocation and ScenicFragment (getAllScenic), and they must be updated together. I'll still search the project for any other references. A build that compiles is the real check. Beyond that, any test only needs to confirm that both requests still hit their endpoints with the same arguments.